The login event notifier lives in the app's utils package and is reached through Java-style getInstance() calls, the same style used for AccountManagement. The login screen and the phone-binding screen should use a single shared notifier from the common base library and the Kotlin-style instance accessors. That way, login status changes go through one place the rest of the project can rely on.

Right now, after a successful login, LoginActivity stores bean.token through AccountManagement.getInstance() and then calls EventNotifierKit.getInstance().loginStatusChange("LOGIN_STATUS_LOGIN") before finish(). It imports the notifier from com.fenvenor.sandiantong.utils. The notifier is moving to com.elsavel.util next to the other base helpers, and both it and AccountManagement are probably becoming Kotlin objects or companion-held singletons that expose an instance property. So every caller has to switch from getInstance() to instance, and from the old package to the new one. That explains why LoginActivity and BindPhoneActivity both change their import.

The existing comment still applies and the order must stay as it is: the token is stored before the login event fires, so any listener can read it right away. I'm not adding a compatibility getInstance() shim, because two call sites are easy to update directly. In BindPhoneActivity the BindPhoneBo field names change as well (phone, weChat, avatar, nickName), which probably follows a backend contract change. The serialized keys need a check. I also still need to find the remaining users of the old package. A test should confirm that the token is already set when a login listener receives LOGIN_STATUS_LOGIN.